The initializer in XunWenCardView carries an unclear numbered name, initView4, and both constructors call it. Rename it to a plain, descriptive name so the class is easier to read and maintain. The card's look and behaviour must not change.

XunWenCardView extends ChatRightView. Its two constructors, the one taking context and attrs and the one that also takes defStyleAttr, each call super and then the public final method initView4. That method looks up titleText and contentText from com.necer.R.id.title and com.necer.R.id.content, and actionButton from R.id.btn. The trailing 4 is unclear and tells a reader nothing, so I am renaming the method to initView and updating both constructor calls. The body stays as it is.

Because the method is public, other code could call it by name, so I need to search the project for any remaining initView4 references. Since it is final, no subclass can override it. I should also check whether ChatRightView or a class above it already declares a method named initView(Context). If it does, a final method with that name would clash or override it, and I would have to pick another name. A test only needs to confirm that either constructor still binds the title, content and button views.